Records carry two boolean flags whose accessors differ by a single letter. The "enable" flag (isEnable) controls whether an item is active, and the one that reads and writes the updatestatus column (isEnabled) actually tracks whether the row has been synced. A value of 0 means the row should be uploaded again. The near-identical names make it easy to read or set the wrong flag. The sync-state flag should be named for what it means, with no change to what is stored.

Today each record loads updatestatus with setEnabled(value > 0) and writes it back as isEnabled() ? 1 : 0. TradeTarget and OutgoSubType also load and write the separate enable column through setEnable and isEnable. OutgoSubType's load, UPDATE and INSERT, for example, pass isEnable() and isEnabled() a few arguments apart. Nothing in those names shows which one is the sync marker. The comment in Payback already talks about the flag as "uploaded again" state, so the code and the name disagree.

I'll rename the accessor pair to setSynced/isSynced and update every call site that maps it to updatestatus. That covers the loaders and the save paths in OutgoSubType, TradeTarget, TransferItem, Payback and Loan. It also covers the delete paths, which mark a row deleted and set the flag to false before saving so it gets exported again. Renaming isEnable instead would also remove the clash, but that flag really is "enabled". The updatestatus one is the misnamed flag. The definition probably sits in a shared base class that both DataRecord and SyncRecord subclasses reach, which still needs a look. Any other callers elsewhere in the project must move with it, and the compiler will find them.

Behaviour must stay the same: the same 1/0 mapping, the same argument positions in each format string, and the same `> 0` test on load. A test should save a record with enable and synced set to opposite values and reload it. Each flag should come back unchanged and from its own column. After delete or Payback.resetById, updatestatus should be 0 while enable is untouched.